The invisible-content check in many model implementation classes reads each reference through its own numbered internal getter, such as getInternalProcessDesign2041959354. The read-access test for referenced targets should go through one uniform way of resolving the reference proxy by its feature id. This keeps every class consistent and reflects the actual resolved target.

Today mdfContainsInvisbleElementContents first asks super and returns true if that does. It then fetches the process design reference via getInternalProcessDesign2041959354() up to three times. It returns true if the value is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. The same pattern recurs across many classes, each with its own oddly numbered getter. The numeric suffix already works as a feature id, so resolving through a shared resolveRamcProxy(id) keyed by that number is more uniform than keeping one accessor per feature.

I keep the control flow and both checks exactly as they are and only swap the value source to resolveRamcProxy(2041959354). The id must match the existing suffix exactly, or the check will read the wrong feature. I still need to confirm that resolveRamcProxy returns the resolved object, or the no-access proxy, in the same cases the internal getter did. A null value should still give false. A test should check three cases: a no-read-access proxy target returns true, a readable MDFObject target returns false, and a non-readable MDFObject target returns true.